The screens in this activity open the next page with a navigation flag and a bundle, using a call that reads like a plain setter but is chained inline as an expression. The base library's navigation API is being made consistent across the app, and these call sites have to use the expression-style form. Phone binding, password change and the account-cancel return to splash should behave exactly as before.

Right now each navigation here calls `setBundle(Bundle())` on an `ActivityFlag` constant and passes the result straight to `go2Next`. This applies to `CAN_BACK` for `BindPhoneActivity` and `ChangePwdActivity`, and to `CLEAR_TOP` for `SplashActivity` after `logout()`. Since `ActivityFlag` values look like shared constants, a setter-named call used as a value is misleading. The library now has a `withBundle` form for the chained use, and `setBundle` probably remains only for `apply { setBundle(args) }` blocks, as in the children list screen. So I rename the call here and in every other screen that chains it. Those include the VIP dialog, the smart-review screen, the plan screens and the fight-result back handler. Keeping `setBundle` chained would compile only if its return type stays the same, and that still needs a look.

Nothing else in this activity changes. The phone routing still compares `tvLabel.text` against `R.string.bind_phone`, and the cancel flow still logs out before clearing to splash. A test should check three things. Each click starts the expected activity with the expected flag. The splash navigation still clears the back stack. Bundles that carry extras elsewhere still deliver keys such as `enHwDetail` intact.